Shared helpers are scattered across the codebase. The footer row, the dialog-dismiss and bottom-sheet helpers, and the adapter's list property are each imported from several different packages or called by different names. The add-collection screen should use the single shared footer item, the shared dialog helper and the adapter's common list property, so everything builds against one consistent set of helpers.

AddCollectionViewModel imports FooterItem from item and dismisses its progress dialog through DialogUtils.dismiss. When person-wise entry is on, it walks adapter.viewModels to collect CollectionItem amounts. Elsewhere the same pieces are being unified. FooterItem comes from common, dialog helpers sit on AppUtils in app.chart, and the adapter's list is exposed as items. AdapterUpdateTask and CollectionFragment now assign adapter.items directly and then call notifyDataSetChanged. Once the old names go away, this file won't compile unless it follows along. Adding an alias inside the adapter would only keep two names alive, so I'm pointing the code at the shared names instead.

The behaviour has to stay exactly the same. Only amounts above zero are kept, an empty text counts as 0.0, and turning person-wise off still saves both personIds and the amount map empty. The progress dialog is dismissed in both branches: on success before popBackStack runs on the UI thread, and on the missing-register path before MessageDialog is shown. I still need to check that AppUtils.dismissDialog handles threading the way the old helper did. A test should pin down the saved amounts for a mixed list of empty, zero and positive entries, and confirm the dialog is dismissed on both paths.